The spirit transformation button, and similar conditional buttons on other menus, do not follow the unlock state while the screen is open. Once a check makes a button hidden, it probably never reappears until the screen is reopened. Visibility should update live.

Each conditional button overrides m_87963_. It sets f_93624_ (the visibility flag) from a procedure such as SpiritTransformationUnlockedCheckProcedure, then delegates to super. The comment claims this refreshes visibility before every draw. I suspect the base render path, m_88315_, checks f_93624_ before it ever calls m_87963_. If so, a hidden button never reaches the refresh and stays hidden for good. Overriding m_88315_ instead puts the assignment ahead of that gate, so the flag is recomputed every frame whether the button is currently shown or not. That base-class ordering still needs a quick confirmation.

I don't want to restructure the screens to poll the checks in their own render or tick. That would mean touching each screen's logic, while swapping the overridden method keeps the existing pattern intact. The same override appears in PrideMenuScreen, WeaponArtsMenuScreen, LustMenuScreen and probably other screens, so all of them get the same rename, including the LustMenuScreen comment that names the method. A test should open a screen while the check is false, flip it to true, and expect the button to appear without reopening. The reverse, true to false, should hide it.